When a unit dies while a timed skill effect is running on it, the effect stays active. It then carries over to the next unit that takes that row. The effect should end together with the unit, so new units never start with an effect meant for the dead one.

In GameCanvas, removing a unit sets units[dest][0] to 0 and drops the supply count. It does not touch unitEffects[dest], which is a per-row record whose third entry holds the remaining time. The row is then reused by the next unit put into it. A long effect that is still running, even one with no bonus damage, is inherited by that unit. The cleanest place to end the effect is the same removal path that already marks the row inactive, so I'll zero unitEffects[dest][2] there. Clearing it when a new unit is put into the row would leave a stale timer on a dead row in the meantime. unitEffects can be null before it is set up, so the reset needs a null guard.

For the test, the hero test already fights a foe to death. I'll place a long timed effect on the target's row before the fight, using values 29, 0 and 1000. Once the foe dies, the test asserts that unitEffects[target][2] is 0. That pins down that the effect ends at death and does not wait to expire on its own.